The favourite orders screen does not build. Its fragment calls methods on LiveData, on the RecyclerView, on the pagination listener and on the analytics view model under names that the current APIs do not provide. Two of these names, `j` and `l`, are unclear and match nothing in the APIs the project uses. I want the fragment to compile and work as it is meant to. It should observe failures and order history, load further pages as the user scrolls, and run the reorder flow through to adding the items to the cart. It matters because the profile's favourite orders screen is unusable until then.

Right now `FavoriteOrdersFragment` subscribes to the view model's failure, order-history and reorder-event LiveData through a method called `j`. It adds its scroll listener with `rvOrderList.l(...)`. Its anonymous `PaginationScrollListener` overrides `loadMore()`. On the view model it calls `getReorderEventLiveData()`, `fetchReorder(id)` and `addToCart(response)`. None of these line up with what the fragment depends on. `j` and `l` are unclear names, and the real calls are `observe` on LiveData and `addOnScrollListener` on RecyclerView. `OrderHistoryFragment` shows that the listener's abstract hook is `loadMoreItems()`, and that screen is being moved onto the same `AnalyticsViewModel` and listener API. The cause is that this fragment was never brought in line with those signatures.

I'm keeping the fix at the call sites rather than adding aliases to the view model or the listener. The listener and the view model are shared with the order history screen and the other order screens, and extra names there would only spread the mismatch. So I use `observe` and `addOnScrollListener`, and rename the override to `loadMoreItems()`. For the view model I use its reorder API: `getReorderEvent()`, `reorderById(id)` and `reorderItems(response)`. I still need to confirm those three against the view model's full body. Where each return value is consumed and what it feeds into stay the same.

I'm leaving the lifecycle owners untouched. Failure and order-history observers stay bound to the fragment itself. The reorder-event and add-to-cart observers stay on `getViewLifecycleOwner()`, and the `reorderById` result stays on the fragment. Later pages still call `loadOrders(false)`, so they load without the blocking dialog. That fits the view model's paging contract. For page two onward it first emits a value holding only a loader row with `isLoading()` true, then the page itself. After the last page it answers with an empty page. This fragment's `submitOrders` should probably drive the listener's loading flag the way `OrderHistoryFragment` does with `setLoading`, and that needs a look.

The first test is simply that the module compiles. Beyond that I'd pin down a few behaviours. Scrolling near the end triggers `loadMoreItems` and one non-blocking page load. Order-history emissions reach `onOrderHistoryChanged`, and failures reach `onFailureEvent`. A reorder click, once the event fires, calls `reorderById` with the order's id. A successful result then shows the progress dialog again and chains into `reorderItems`, which ends in `onReorderComplete`.